The command-line launcher that starts an app session on a simulated device offers no way to set which device model it runs as. Some behaviour depends on the model. For example, a rear-seat screen such as AFTLFT962X3 pairs its own remote, so its remote search offers a skip. That path cannot be reached from the launcher today. I want the launcher to accept the device model as an option, so those model-specific flows can be run and explored by hand.

Start's argument loop already takes -f for features, -s for a signed-in account, -g for global settings and -r for paired controllers. Each of these configures the simulated device before the app runs. Nothing sets Build.MODEL, and the app turns the model into a device type through DeviceInfo. So any model-dependent branch, like a rear-seat screen's skippable remote search, is out of reach from the launcher.

I'll add an option that calls ShadowBuild.setModel with the given value. Setting the model alone is probably not enough, because DeviceInfo is a singleton that caches mDeviceType. If it has already been read, the new model would be ignored, so I also clear mDeviceType to null to force it to be read again. The new RsePagesTest test does the same thing, and its tearDown also clears the field.

The option goes into the usage comment next to the other device options, with the rear-seat model as the example. The behaviour itself is covered by the new test, which sets the model to AFTLFT962X3 and the RSE feature. It then checks that focus lands on the skip button and that pressing it reaches WatchDemoOptionPage.